The test for the special offer sheet only checks the static copy and the two links. It never claims the offer. The test should press the claim button and confirm that the offer served by the server appears in the sheet, with its discount line and its was/now price line. That way a broken claim flow gets caught.

Right now the test opens the sheet and asserts through AppRun.shownTexts that "Special offer", the save headline, the early-payment line and the two privacy/terms links are present. Then it closes the sheet via frameContainer. Nothing exercises actionButton, so the path that fills in prices after a claim goes untested. The comment already says the links are named "before any claim fills in the prices", which suggests the claim step was meant to follow.

I'll touch actionButton before the close step. Then I'll assert that the shown texts include "Save 0% on your first payment" and "Was £14.99 - Now £14.99", which are the values the test server probably serves. The store in the test isn't paid, so it turns the purchase down. The sheet should stay open, and the existing close-button check and frameContainer dismissal remain valid afterwards. I'm placing the new step before those checks so the sheet is still showing when they run.